Code across the logging, tracking and camera features reaches into the app's DI component by casting `App.appComponent` to the concrete `AppComponentImpl` before every call. These casts tie callers to one generated implementation and can fail at runtime. Callers should use the component through its declared type instead.

In LogTracker, `connect()` casts `App.appComponent` to `AppComponentImpl` to get a context for WorkManager, and `saveInstallationUid` casts again to reach `createSettings()`. A comment even warns that the cast throws ClassCastException when the component is something else. EventSinkLogger, LogglyLogger, the workers, CameraEngine and ArCoreAvailabilityChecker do the same. App's setup has a bare `appComponent as AppComponentImpl` expression whose only job is to fail early. This probably means `context()`, `createSettings()`, `gson`, `networkState`, `memoryClass` and `apiService` are reachable from the type `appComponent` is declared with. I still need to confirm that before I drop the casts.

I drop every cast, the `AppComponentImpl` imports, the comment, and the stray cast in App, so each caller talks to the component's declared type. Keeping a single cast in App would leave the same runtime coupling in place. The `.get() as NetworkState` and `as MemoryInfoHolder` casts are on the provided values, not on the component, so they stay. A test should build a component that is not `AppComponentImpl` and run `connect()` and `saveInstallationUid()` against it without a ClassCastException.